The "band.maps.url" override is handled in two places that behave differently. The Places helper only redirects URLs containing "/maps/api/". The location helper keeps its own copy of the override and its own stream reader. Geolocation requests to the googleapis host have no "/maps/api/" segment, so they cannot share the Places helper. One override rule should cover every Google web call, so a single test server can stand in for all of them.

Today serverUrl in PlaceAutoCompleteUtil swaps everything before "/maps/api/" for the configured server. It is package-private. LocationInfoHelper has a private server(host) that returns the property or the host, and it builds paths by concatenation. It also has a private read(InputStream) that duplicates the loop in downloadJsonData. The geolocate path has no "/maps/api/" in it, so indexOf would return -1 and substring would fail. That is why the location code could not reuse serverUrl.

My plan is to generalise the split point. serverUrl keeps the path after the host, meaning from the first '/' following the "//" of the scheme. With that, both the geolocate and geocode URLs map cleanly. The edge case is a URL with no path after the host: indexOf returns -1 and substring would throw. Callers always pass a full path, so I accept that. I make serverUrl public, pull the read loop out into a public read that closes the stream, and switch LocationInfoHelper to both. The query string is appended after serverUrl, so the override never sees it. A test should check that an override keeps the exact path, and that with no property set the URL comes back unchanged.